In the Docker container dashboard tab, the Start, Restart, Stop and Terminal buttons all stay visible and are only greyed out when they don't apply. The toolbar shows disabled clutter that users have to scan past. Only the actions that make sense for the container's current state should appear.

Right now each of the four buttons passes an `enabledFunc` built from `runtime.isRunning()` and `runtime.status`. So Start is enabled only when the container is not running and not in a `DockerTransitionStatus`. Restart, Stop and Terminal are enabled only while it runs. In every state some of these buttons sit there greyed out. The conditions are already correct, so I keep them as they are and pass them as `isVisible` instead of `enabledFunc`. That makes a running container show Restart, Stop and Terminal, and a stopped one show only Start.

The edge case is a transition status. There Start is hidden, and Restart, Stop and Terminal appear only if `isRunning()` is true for that state, which still needs a check. If it is false, none of the four show, and that is acceptable. I also need to confirm that the `button` helper accepts an `isVisible` parameter and re-evaluates it when the status changes. Otherwise the toolbar could show stale buttons. A test should pin down which buttons are visible when the container is running, when it is stopped, and when it is in a transition status.